Event handlers across the app match EventBus event types against bare numbers such as 2002 for the login result. That makes the code hard to read and easy to break when a type is renamed or mistyped. Handlers and posters should use the named event types instead.

In PhoneLoginActivity, onEventMainThread compares actionEvent.type with the literal 2002 and then checks that the target is a LoginRequest. The data is treated as an Integer, where 1 means success. LoginController posts the same 2002 when a login finishes, and other screens (LoginActivity, RegisterActivity, UserHandlerActivity, AttentionFragment, MessageFragment) listen for it. Nothing ties these numbers together except comments like "2002: login result". A wrong number would compile fine and only show up as a silent miss at runtime.

ShowEvent already appears as an event class in some handlers, so I'll reference its named constants. Here that means ShowEvent.ON_LOGIN_RESULT, plus the import in this file. The behaviour should stay identical as long as each constant holds the same value as the literal it replaces. That is worth checking directly in ShowEvent, and a test could check it too. The other listeners and LoginController's posts switch to the same names so producers and consumers stay in sync. I'll leave the instanceof LoginRequest filter and the Integer cast as they are.